Several Android calls in the web bridge and main activity code pass bare integers, such as 0 and 1 for toast durations. Readers need comments to decode them, and misreading them is easy. Replace these numbers with their named platform constants so the code explains itself, without changing behaviour.

In UiActionTask, kind 0 shows a toast with duration 0 and kind 11 shows one with duration 1. A comment above the first branch is the only thing telling the reader that 0 means short and 1 means long. The same habit shows up in MainActivityTask: getSharedPreferences gets mode 0, the offline toast gets duration 0, and the refresh spinner is hidden with setVisibility(8), explained by a comment that says 8 is View.GONE. I'll switch these to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.MODE_PRIVATE and View.GONE, which have the same values as the literals. Once the constant names are in place, the explanatory comments say nothing new, so I'll drop or shorten them rather than keep them next to the constants.

Every replacement keeps the same value, so the toast conditions and the "fhta_perm" preferences file behave exactly as before. Context probably needs an import in MainActivityTask, and that should be checked. Other files may use the same literals and need the same sweep. The useful test is behavioural: kinds 0 and 11 still show short and long toasts only on a local page, and the spinner still ends up hidden.